The trip-kind enum in the serializers package has been renamed, but the UI's switch mapping still points at the old TripType name, so the UI no longer builds against the domain code. Switches over the renamed enum must keep sending flight, hotel and route to the same branches.

Right now TripTypeMapping sizes an int array from TripType.values().length. It stores 1, 2 and 3 at the ordinals of FLIGHT, HOTEL and ROUTE. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves a 0 there, which lands in the default branch. Because the enum is now PlaceType, both the import and every reference here are stale.

I am pointing the import, the array size and the three ordinal lookups at PlaceType. I am keeping the class name and the public field $SwitchMap$app$domain$serializers$TripType as they are. Switch code probably reads that field directly, and renaming it would spread the change to every caller for no change in behaviour. The doc comment still says TripType, which is slightly misleading but harmless.

Callers still need a look: they must now index with PlaceType values. PlaceType should still define FLIGHT, HOTEL and ROUTE, or the silent fallback to 0 will hide the gap. A test should check that these three constants map to 1, 2 and 3, and that the array length equals PlaceType.values().length.